The navigation helper class DMGT no longer compiles against the current project. UploadAuthActivity now lives under a different package, the profile-tracking helper is exposed as a singleton instance rather than through static calls, and the contact entity's accessor for the user bean has a new name. DMGT has to be brought back in line so the app builds and upload-auth navigation, profile-visit tracking and notification/chat user lookup keep working.

DMGT still imports UploadAuthActivity from com.quavatro.cyvozo.business.commercial.gain.ui. That class now sits in com.pelvonia.amino.financial.certificate, so the import has to point there. openUserHomeWithSource calls TrackHelper.sendUserProfile statically. TrackHelper is probably now a Kotlin object without @JvmStatic, which means Java callers have to go through TrackHelper.INSTANCE. I could annotate TrackHelper instead, but the other callers are probably already on INSTANCE, so I'll match the Java side to them. The contact lookup deep in DMGT calls IMChatContactEntity.getChat_user_bean(contactModel). The accessor has been renamed to getContact_user_bean, and InkeNotificationManager takes the same rename. The behaviour around these calls doesn't change: the null check after the lookup that returns early stays as it is, and the user home still opens after the tracking call.

Other callers of the old accessor name, the old TrackHelper static form and the old UploadAuthActivity package probably still need a project-wide search. The real check is compilation. After that, a quick manual pass should confirm that opening a user home still fires the profile-tracking event with the same uid and fromID, and that the chat contact lookup still resolves a user.